The create-room screen has two problems. When the title field gains focus while a random title is showing, the title is cleared, but later focus changes keep clearing whatever the user has typed since. The screen can also crash if the saved label-tab index is out of range for the current label list.

In the title field's focus listener, gaining focus with isUsingRandomTitle set clears createRoomTitle. Nothing resets the flag at that point, so the next time the field gains focus it is cleared again, and the user's own text is lost. Clearing the flag right after the clear makes the wipe happen only once, for the random title. I should check whether other code, such as the random-title generator, sets the flag back when it fills in a new title. That is probably where it belongs.

For the labels, mCurTabChoose can come from mOldSelectedIndex and is then used directly in createRoomLabelInfos.get(). If the list has changed size, or the index is stale, that throws. I'll add a bounds check: if the index is negative or not below size(), fall back to 0, and return early when the list is empty. This guards the one place that indexes the list rather than trying to keep the saved index in sync elsewhere.

Tests should cover three cases: a second focus gain keeps typed text, an out-of-range saved index selects the first label, and an empty list does not crash.